The FAQ search screen's binding class is hard to read and maintain because its framework hooks carry opaque one-letter names (A, B, H, r, w, y, D), and the binding component type is c_2. These don't line up with the data binding methods that everyone knows, so reading or debugging the class, or keeping it in step with the rest of the bindings, means guessing what each call does. The class should use the standard data binding names and types throughout, including its comments, and behave exactly as it does today.

Today FaqSearchBinding extends ScreenContentBinding. Its constructor takes a c_2 component and builds a six-slot bindings array through ViewDataBinding.A: slot 0 is the root and slots 1 to 5 come from viewIndices. It passes the five views to the superclass in a different order from the slots, tags the root, and calls y(). With no variables, B always returns false and H always returns true. r() just zeroes dirtyFlags under the lock, w() reports pending work while dirtyFlags is non-zero, and y() sets dirtyFlags to 1 and then calls D(). The behaviour is simple. The problem is that nothing in the names says r is executeBindings, w is hasPendingBindings, y is invalidateAll, D is requestRebind, A is mapBindings, or that c_2 is DataBindingComponent.

I plan to rename these to the standard data binding names and leave every method body as it is. The same renaming is happening in the sibling bindings (DeleteConfirmBinding, BookingContainerBinding, WebViewBinding), so this class has to move with them. Once ViewDataBinding and the intermediate superclasses expose the new names, the old overrides stop compiling. I considered wrapping the old names in thin delegating methods instead. I'm not doing that because it keeps two vocabularies alive and leaves the @Override targets unclear.

One detail needs care. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), while B took (int, int, Object). The override has to use the new order, or it will overload instead of override. Since the body ignores all of its arguments, behaviour can't change. The comments that name r() and w() should also be updated so they refer to executeBindings() and hasPendingBindings(). ScreenContentBinding's constructor still needs a check that it takes DataBindingComponent. Any remaining callers of the old short names in that superclass or its callers should probably be reviewed too.

Tests should pin down the unchanged behaviour. Right after construction, hasPendingBindings() is true because invalidateAll() set the flag to 1. After executeBindings() it is false. A later invalidateAll() makes it true again and requests a rebind. setVariable returns true for any id, and onFieldChange returns false. The views handed to the superclass should still come from slots 4, 2, 3, 1 and 5 in that order. A successful compile against the renamed base class is itself the main check that each override binds to the right method.